The login job tests drive the login screen without checking what the user actually sees. The password-login test never confirms that the agreement links, the switch to code login, the forgotten-password link and the login button are on screen, or that the password field is visible. The SMS-login test never confirms that the password field goes away once the user switches to code login. A layout change could break the screen while these tests still pass. They should pin down both states of the screen.

Right now `passwordLogin` opens the login activity, types the phone and password, ticks the agreement and logs in. The SMS test switches modes via `tv_login_way` and only checks that `btn_login` reads "获取验证码". Nothing asserts the visible content of either mode. So a missing "忘记密码" link, or a password field still showing in SMS mode, would pass unnoticed.

In `passwordLogin`, right after opening, I'll check that `visibleTexts(login)` contains "用户协议", "隐私协议", "验证码登录", "忘记密码" and "登录", using `containsAll` with `Arrays.asList`. That needs a `java.util.Arrays` import. I assume `visibleTexts` is an existing helper that collects on-screen text, but I should confirm it skips hidden views. I'll also assert `et_pw.isShown()` in password mode. In the SMS test, after the button text check, I'll assert `et_pw` is not shown. `isShown()` beats checking `getVisibility()` directly because it also fails when an ancestor is hidden, which is what a user would experience. A subset check is better than exact equality, so extra labels such as hints don't make the test brittle.

While I'm here, the `ViewGroup` and `WebView` imports sit in a separate block after the project imports. I'll move them up with the other android imports. The behaviour doesn't change. The password-mode assertions should hold before any typing or clicking, so they describe the screen's default state, then the state after the mode switch.